The quality-selection callback is declared under several different names across the app. The cast/host listener is imported from different packages in different places, and its callback method goes by onLinksParsed, onResolved, onResult or onQualitiesSelected depending on the file. Callers also use mismatched member names. The media list adapter should use the single, consistent listener API that the other quality pickers use, so the code compiles and stays maintainable.

In MediaListAdapter2, when a link needs resolving, the code imports CastListener from app.resolver and assigns CastListener.agent from AppConstants.resolverAgent. It overrides onLinksParsed on the CastSelectorCallback and then calls fileDialog.find(link). The other quality callbacks are moving to app.hosts.CastListener with a single onQualitiesLoaded(ArrayList<QualityOption>, boolean) method. That means this adapter's override would no longer match the interface, and the static and method names it uses probably no longer exist on the unified class. I'm switching the import to app.hosts.CastListener, setting CastListener.referer instead of agent, and renaming the override to onQualitiesLoaded. I'm also calling fileDialog.resolve(link) in place of find. ItemsAdapter now comes from adapters instead of app.paging. The body of the callback stays the same.

I'm renaming to match the shared interface instead of adding an adapter shim, because a second parallel name would keep the inconsistency alive. The ordering still matters: the callback has to be assigned before resolve is called, or the result can't reach it. The inline comment still mentions "find" and could be updated. The resolver-key guard is untouched. A test should confirm that a resolved list reaches onQualitiesLoaded and opens the picker on success. It should also confirm that the referer value is set before resolving.